Our code parses JSON through a bundled copy of a Gson-like library, the `copy.google.json` package with its `JSON` class and `TypeToken`. We want every caller, including `ThirdPartyConfigModel`, to use the standard Gson library instead, so that we rely on one maintained JSON dependency and can drop the private copy.

Right now `ThirdPartyConfigModel` builds a `new JSON()` from `copy.google.json` to read the reply into `BaseRespModel`. When `resp.data` is a JSON array, it parses that array again into `List<ThirdPartyConfig>`, using that package's `TypeToken` to keep the generic type. The same pattern runs through many other classes, including `PremiumQueryModel`, `GSCBaseConfig`, `ViewCache`, `CipherHelper` and `CashierH5Model`, which uses the fully qualified name. The aim is to swap the library, not change any behaviour. The calls have the same shape in both libraries, `fromJson(String, Class)`, `fromJson(JsonElement, Type)` and anonymous `TypeToken` subclasses, so I only change the imports and constructors. I don't add a wrapper class.

One thing I still need to check is `BaseRespModel.data`. It is probably typed as the copied library's `JsonElement`, so that model has to switch to `com.google.gson.JsonElement` too. Otherwise the second `fromJson` will not compile. The Gson dependency also has to be declared in the build. A test should feed an array `data` and confirm a populated list comes back. It should also feed an object or missing `data` and confirm `onFailure` is reached.